The parameter of BrushDrawingView.renderToBitmap is named "best", which says nothing about what callers pass. It is the photo that the brush strokes get composited onto. Please give it a name that makes the method readable, with no change in behaviour.

Right now renderToBitmap takes a Bitmap called "best". It returns null when there are no strokes. Otherwise it reads the result width and height from that bitmap. It creates an ARGB_8888 result of that size, draws the bitmap with matrixScale, and then draws the mask over it with SRC_OVER. So the argument is plainly the underlying photo, and "best" hides that. Anyone reading the body or a call site has to work out what it means. I'll rename it to "photo" everywhere it is used in the method: the two size reads and the drawBitmap call.

This is a pure rename of a parameter. It doesn't affect the method signature as callers see it, and the call sites stay as they are. The logic, the null return on empty strokes, and the scaling all stay exactly as they are. The existing comment already says the mask is composited "over the photo", so the new name matches it. I won't add tests, because behaviour doesn't change. Existing rendering tests, if there are any, should still pass unchanged.